In the order list, tapping a booked order that is still waiting for payment opens the order details, where the passenger header says "Забронирован". From there the user has no direct way to pay. A booked order that is still within its time limit should take the user straight to the payment screen. That screen should show the order number, the amount due and the payment methods, and the remaining time should carry over. Orders in every other status, such as partially returned ones, should still open their details as they do today.

Today `openOrder` in the order list fragment pushes `OrderDetailsFragment.newInstance(order)` for every order, whatever its status. For a booked order that only shows the passengers, with the "Забронирован" header, and the time left. The user cannot continue to payment even though that is the only useful thing to do with such an order. The fix belongs in the routing decision itself. Adding a pay button inside the details screen would be the other option, but it would keep an extra tap and duplicate what the payment flow already does.

I plan to branch on `order.orderStatus`. When it is "BOOKED", the list pushes `PaymentFragment.newInstance` with `PayBookedParams`, built from the order id, the shop id, the order itself, `isRoundTrip`, and the milliseconds left. The time left comes from the first booking's `leftTime`, falling back to `expiresIn`, and is converted with `leftTimeInMillis()`. If both are null it defaults to 0. I still need to check whether the payment screen handles 0 sensibly as an expired countdown. Using only the first booking assumes that every booking in an order shares one deadline, which is probably true but worth confirming. `PayBookedParams` and the payment fragment's handling of it belong to other files that I also have to adjust.

The existing test that clicks a booked row and asserts the details header has to change. It should now find a `PaymentFragment` in `R.id.container`. It should check that `R.id.orderNumber` shows the order id and that `R.id.amountToPayText` matches `R.string.payment_amount` formatted with the backend order price through `getPriceString()`. It should also check that `R.id.paymentMethodsLayout` has four children. I will rename the test to describe continuing to payment.

The details path still needs coverage. In the partially returned test, I will tap the row, assert that an `OrderDetailsFragment` opens with the header "Частично возвращён", then go back and idle the looper so the rest of that test still works on the list. This shows that only "BOOKED" orders are redirected.